When encryption is enabled, a survey request can fail without the caller ever hearing about it. If fetching the encrypted token fails, or the token or its header comes back null, nothing is sent and the result callback is never invoked. The same happens if anything throws inside the background work. The screen waiting on the request just hangs. Every request should end in a callback: either the real response, or a generic error delivered on the main thread so the UI can recover.

In the encrypted path, the request is built inside a coroutine launched with `CoroutineScope(Dispatchers.IO).launch`. The existing comment already says that exceptions there escape the surrounding try. It calls `helper.getTokenResult(useParams)` and proceeds only when both `getToken()` and `getHeader()` are non-null. Otherwise it falls through to `print(tokenResult)` and finishes quietly. If `getTokenResult` throws, or the `wafId!!` or header `!!` assertions fail, the exception goes to the default handler. Either way `callback.onResultChanged` is never called for `requestTag`.

There are two separate gaps. For the null-token case, I'll add an else branch that switches to `Dispatchers.Main` with `withContext` and reports `onResultChanged(requestTag, true, StringResources.getStringResource(StringIds.genericError))`. That is the same shape of failure report, with the error flag set to true. For thrown exceptions, I'll attach a `CoroutineExceptionHandler` to the launch. It prints the stack trace and posts the same generic error through a fresh Main-scope launch, because the handler itself isn't a suspend context. Wrapping the whole body in try/catch would also work, but the handler keeps the happy path readable and covers the `!!` assertions too. I'll update both comments so they no longer claim the callback is skipped.

One edge case: if the exception is thrown after `sendWafRequest` has already fired, the caller might get a generic error in addition to the real response. That needs a look at whether `sendWafRequest` can throw after dispatching. Tests should check that a null token, a null header, and an exception thrown from `getTokenResult` each produce exactly one `onResultChanged` call with the error flag and the generic message on the main thread, and that a valid token still goes through the send path.